Subclasses of the base activity and fragment each override a getViewModelClass() function to say which ViewModel they use. This should be an overridable property named viewModelClass in every subclass, so the base-class contract reads as idiomatic Kotlin and stays consistent throughout the project.

In NovelReaderActivity, getViewModelClass() returns novelSiteFactory.getReaderViewModelClass(), and generateViewModel passes that result to ViewModelProvider.get. The base class is probably being switched to an abstract viewModelClass property, so every subclass has to follow. Here the value depends on the lateinit novelSiteFactory, which observeLiveData assigns from the "site" extra. For that reason I declare the property with a custom getter, get() = novelSiteFactory.getReaderViewModelClass(). A plain initializer would read the factory at construction time, before it is assigned, and would throw. Activities with a fixed class, such as LoginActivity, can use a plain initializer instead.

Beyond the declaration, I update the call in generateViewModel and the comment in observeLiveData that names the accessor. The ordering rule stays the same: novelSiteFactory must be set before viewModel is first read. A test should pin down that the reader still gets the ViewModel class from the passed factory, and that nothing reads viewModelClass before the extra is read.